The Actor class carries leftover noise that makes it harder to read and review. The constructor allocates a Vector it never stores, several calls cast values to the type they already have, the damage-number drawing wraps strings in String.valueOf, and the line-of-sight sampling copies Viewport.y into a local it uses only once. I want this cleaned out so the code states plainly what it does, matching the same tidy-up in the neighbouring classes. Gameplay, drawing and collision results must stay exactly as they are today.

The Actor constructor begins with a bare new Vector() whose result goes nowhere. It has no effect beyond a short-lived allocation on every actor construction, so dropping it changes nothing except that one less object is created. The reset path and the clip handling inside the movement scan both call resetClip((short[]) null). That cast is only needed when overloads make a null argument ambiguous. resetClip takes a short[] it never reads, and before I drop the cast I still need to confirm there is no other resetClip overload in the class.

The hit-handling code calls ((Actor) MainCanvas.player).recordHit(this). The player is probably typed as an Actor subclass already, since the next line calls isFacing on it directly, so the cast adds nothing. The actor-cloning code writes (int) GameData.spriteTable[actor.typeId] inside a conditional whose other branch is -1. The element type is probably short or int, and spriteId is probably int, so the widening happens implicitly. I want to check both declarations so that removing the cast neither fails to compile nor silently narrows the value.

In the damage-number drawing, entry[0] is already a String, because the code calls startsWith on it first. String.valueOf on a non-null String returns that same string. A null entry would already have thrown at startsWith, so removing the wrapper cannot change the computed half-width or the text passed to GameMath.drawNumber, in either the small or the big style.

The raycast-style sampling loop sets int top = Viewport.y before the loop and compares y >> 8 <= top, while the other three bounds read Viewport.x and Viewport.y live. Using Viewport.y directly makes the four checks consistent. The one edge case is whether anything inside the loop moves the viewport. The body only does arithmetic and a tileAt lookup, so it probably does not. If it did, the old code used a snapshot for the top edge, so I'll confirm that tileAt has no side effect on Viewport. I prefer this to caching all four bounds, which would be a real change to behaviour rather than a cleanup.

The other classes get the same kind of pass: redundant short and int casts, unused locals, and the Hud.currentParams indirection. Nothing in this file needs to change to follow them, because none of these Actor edits alter a signature. For testing, behaviour should be identical. A regression check should show the same line-of-sight result for a target near the top screen edge, the same screen positions for negative damage numbers in both styles, and cloned actors keeping the same spriteId, including -1 when typeId is negative.